The launcher activity's static self-reference is being renamed, so every place that still reaches it through `LauncherAct.current` has to follow. ItemOptionView uses that reference for the popup menu callback, for turning paging back on after a drag, and for the touch handling that enters edit mode and starts a drag. Those call sites should use the renamed reference so the project builds and the drag, popup and edit-mode behaviour stays exactly as it is. The other classes that use the same reference need the same update.

ItemOptionView reaches the activity statically in three places. When it shows the popup it builds a PopupListCallback with `LauncherAct.current`. When a drag finishes it clears dragView, dragItem and dragAction, then turns paging back on for both the parent desktop and the desktop. In the touch handling it hit-tests the event against dragView, offsetting the vertical bounds by the activity's statusBarHeight. If `openPageOnEdit` is set it moves the parent desktop to page 1 and marks the grid layout manager's refresh as pending. It then calls enableEditMode and starts the drag. The move branch does the same once deltaX or deltaY reaches moveThreshold. All of this goes through the static field that is being renamed, so each access has to move to the new name.

I could use this rename to stop using the static altogether, for example by getting the activity from getContext() or passing it in. But the same static is used the same way in WidgetAddListener, DragOverlay, PageIndicatorView, IconLongClickListener, PageLongClickListener and the edit-mode listeners. Changing how the activity is reached in one view would leave two styles side by side and could shift behaviour. A plain rename keeps every condition, offset and call order the same. A null static before the activity exists behaves the same as before.

Beyond this file, those listeners and helpers need the same update. After the pass I still need to check for leftover references. In WidgetAddListener, the `saveWidgetLayout` call still reads `LauncherAct.current.widgetGrid`. EditModePageListener goes through `LauncherAct.launcher`, which is not the same name as the others. Both need a look to confirm they resolve to the intended field, and a project-wide search for the old name should come back empty.

The build itself is the first check. Beyond that, a test should pin down the runtime behaviour. A long press followed by a move past the threshold should still enter edit mode. It should switch the parent desktop to page 1 when `openPageOnEdit` is set and start the drag. Releasing a drag should re-enable paging on both pagers. The popup callback should still receive the live activity.